The DataExporter test that writes the liver tissue-type concept to an RDF file never closes its FileWriter, so the output can be left unflushed or truncated. When the export fails, the test only prints a stack trace and still passes. It should close the file reliably and fail visibly on errors.

Right now the test fetches the liver concept with getConceptWithProperties(URITISSUETYPELIVER) and passes a FileWriter, created inline, straight to m.writeTo. Nothing ever closes or flushes that writer. Buffered output may never reach tissuetypeliver.rdf, and the file handle stays open until the writer is garbage-collected. The two catch blocks for ModelRuntimeException and IOException print the stack trace and swallow it, so a broken export still shows as a green test.

I'll declare the writer in a try-with-resources header so it is closed, and therefore flushed, on every path, including when writeTo throws. I'll keep the existing catch blocks, since they also cover an IOException from the FileWriter constructor or from close(). In each one I'll add Assert.fail with the exception text, which needs the org.junit.Assert import. General gets the same treatment. A good check is that the test fails when the target directory is missing, and that a successful run leaves a complete RDF file.